When an upload contract is submitted, the stored result row records the number of tasks exactly as the request gave them. Later, repeated IPs are dropped before anything runs. A request that names the same device twice therefore reports a task total that never matches what actually executes, so the progress can never look complete. Also, if storing the contract fails on an encryption or encoding error, the submit still answers as if it succeeded. The total should match the tasks that really run, and a failed store should be reported as a failure.

In both submit paths of NetworkDeviceUpdater, the v1 path and the v2 path, keep_ucontract_result is given content.tasks.length. The comment in the v1 path says this count is taken before do_defer drops repeated IPs. Whatever compares finished counts against this total can therefore come up short. The class already has filter_tasks_from_deuplicated, and it is probably the same de-duplication do_defer applies, though I should confirm that. Counting through that function keeps one definition of "which tasks run" instead of writing a second IP-uniqueness count. I'll also reword the comment so it says the count is taken after duplicates are dropped.

The other fix concerns the crypto/encoding catch in both paths. Right now it only prints the stack trace and lets execution fall through, as if keep_ucontract had worked, so a job can start with no stored contract. It should return gen_negative_submit_resp_decision("failed"), mirroring the "occupied" response for DataAccessException.

Edge cases: an empty task array should still give zero, and duplicates that differ only in fields other than IP should collapse the same way do_defer collapses them. A test should submit one IP twice and assert that the stored total is 1 and that the result reports completion. A separate test, if one is feasible, should force an encryption failure and expect a "failed" submit response.